The hotel app's fragments don't agree with HotelActivity or with each other on how they talk to it. Each uses its own names for the same things: registering as the current screen, showing the next or previous screen, the shared horizontal offset, the setup state, the profile name. Some also close the navigation drawer through an unreadable call. The fragments should all use one vocabulary that matches the activity and the shared screen interface, so the project builds and reads consistently. Each screen's visible behaviour must stay exactly as it is.

The commissioning instructions screen registers itself with HotelActivity in both onCreate and onCreateView. It reads "from_splash" from its arguments, with a default of true. When it is not opened from the splash screen, it shifts its root view by a static horizontal offset. Otherwise it hides the hamburger button. It answers the screen interface with false for the room-controls style question and !fromSplash for the menu question. Its back handler shows MoodSwitcherFragment or SplashScreenFragment depending on the entry point. Starting the bridge search stores fromSplash in a setup object on the activity and shows BridgeSearchFragment with "with_animation" and "from_splash" set. In onViewCreated it closes the drawer with drawerLayout.f(3).

The problem is naming drift. This fragment uses setCurrentScreen, showScreen, showPreviousScreen, getSetupFlow and offScreenX. SupportFragment uses registerScreen and offsetX. ProfessionalAdviceFragment uses pageTranslationX and hotelType, but already implements openNextScreen. The interface methods also vary: hasRoomControls, isMenuEnabled, navigateBack, getScreenName. These cannot all match one HotelActivity and one ScreenContract, so the activity and interface are probably out of step with most fragments.

I'll settle on one set of names and apply it to every fragment. For the activity calls, I'll use setCurrentFragment, showFragment, showBackFragment and getCommissioningModel. For the static fields, I'll use drawerOffset, outdatedWarningShown and profileUsername. For the interface, I'll use isFullScreen, isNavigationVisible, openNextScreen and getFragmentTag. ProfessionalAdviceFragment already uses openNextScreen, which suggests that set is the intended one. The alternative is to keep several aliases on the activity, but that would hide the inconsistency rather than remove it. For the drawer, f(3) is an unclear name. Since 3 is the value of Gravity.LEFT, I'll call drawerLayout.closeDrawer(Gravity.LEFT), which needs the android.view.Gravity import.

This has to be a pure rename, so the method bodies stay the same. This screen keeps returning false and !fromSplash, and the back handler keeps choosing by fromSplash. The drawer closes from the same lifecycle point. One thing to watch: the method that picks the back target ends up named openNextScreen. The name is odd, but its body is unchanged. Whatever calls it in the activity should keep calling it where it previously called navigateBack, and that still needs a look. The offset also needs care. Three differently named statics collapse into drawerOffset, so I need to confirm they held the same value. If they did not, screens that used to differ would now line up.

Other places have to change to match. HotelActivity must expose the chosen methods and fields, and ScreenContract must declare the new interface methods. CleaningModeFragment, ConnectFragment, SupportFragment and ProfessionalAdviceFragment get the same treatment. That includes the projectName/hotelType comparison against "acehotel_housekeeping", which becomes profileUsername. The remaining fragments need the same sweep. Any leftover old name will break the build, which makes a compile a useful first check.

A test should pin down this screen's behaviour. Both create and view creation should set it as the current fragment. When "from_splash" is false, the root is translated by drawerOffset and the interface reports navigation visible. When it is true, the hamburger button is invisible and the back target is SplashScreenFragment. The bridge search should receive both bundle flags, and the commissioning model should receive fromSplash. On view creation, the left drawer should be closed.